The typhoon marker info window breaks when the last field of a marker's snippet is empty: that trailing field is dropped, so fewer than six fields come back and the window fails to build. An empty final field should be read as an empty value, so every typhoon marker still shows its details.

Right now the adapter calls typhoonInfo.split("_") and the comment above it admits the flaw. String.split with no limit drops trailing empty strings. So if the sixth field is empty and nothing follows it, the array comes back shorter than six elements. The later code reads parts by index to fill typhoonName, typhoonLevel, typhoonLand and the rest. It expects at least six fields and probably throws an index error when that field is gone. An empty trailing field is legal data, for example a typhoon with no landfall info yet, so the split must keep it.

I'll pass a negative limit, split("_", -1), which keeps trailing empty strings. I prefer this to padding the array or adding length checks: it keeps the field count honest and changes nothing for snippets without trailing empties. I'll update the comment to match. It is still worth checking what the code does with a field that is empty rather than missing. A test should cover a snippet whose last field is empty and confirm six parts come back, the last being an empty string.